The scanning layer is being reworked. A new BLE scanner now publishes its devices and Bluetooth state events under different types. DeviceScan still refers to the old scanned-device and scan-event types, so it no longer fits the new scanner's streams, and the module does not build. DeviceScan needs to consume the new device and state types. Its public state stream must expose the new event type so that range monitoring keeps working.

DeviceScan subscribes bleDeviceObserver to the scanner's device stream. In onNext it wraps each scanned device in an InBlueDevice and pushes that into deviceSubject. Its error and completion handlers resubscribe, so scanning restarts by itself. It also passes bleScanning.getBleStateEvents() straight through as getScanStates(). The new BleScanning publishes BleDevice items and BleConnectivityEvent states, and the old ScannedDevice and BleScanEvent imports no longer match it. So this file has to follow the types. The obvious fix is to retype the observer and the return type of getScanStates. I could add an adapter that converts the new objects back into the old ones, but that keeps two parallel types alive for nothing. InBlueDevice is getting a constructor that takes BleDevice, so onNext can stay a plain construction.

getScanStates changes its public signature, so every subscriber has to move with it. DeviceRangeMonitor.subscribeBleState switches on the event and needs its Observer retyped. Its case labels such as BLE_ENABLED should probably still exist on the new enum, but that needs checking. Other callers of getScanStates still need a look. The javadoc notes that getScanStates does not null-check bleScanning, and I am leaving that as it is. A test should check that a BleDevice emitted by the scanner reaches deviceSubject as an InBlueDevice. It should also check that state events pass through getScanStates unchanged.